The home report chart shows wrong bars when its data updates: entries from earlier emissions pile up, and the scale maximum never shrinks. Also, tapping the business report entry launches the report mini-program unconditionally before the store-count routing decides which page to open. Both should be fixed.

In the chart setup, values1, values2 and maxAmt are declared outside the observer. The existing comment even notes that they carry over between emissions. Each time the LiveData emits, new BarEntry items are appended to lists that still hold the previous ones. maxAmt also keeps the largest value ever seen, so a later, smaller dataset is drawn against a stale ceiling. I could move the declarations inside the observer. Resetting them at the top of the observer block is the smaller change: I clear both lists and set maxAmt back to 0f there. That keeps any later references to these outer variables working, and I update the comment to match.

In the permission callback, UniUrl.BusinessReport().startUniMP() runs before the storeCount branching. That probably opens the report regardless of which single-store or multi-store page is chosen. I drop that call so only the routing decides. A test should emit two datasets of different sizes and check that the chart holds only the second set, with its maximum.